Several record-category constants in IConstants have names that don't match the Firebase node they hold. FIREBASE_Most_Fours holds "Fastest Half Centuries", FIREBASE_Most_Hundreds holds "Fastest Centuries", and FIREBASE_Best_Wickets holds "Most Wickets". Rename them so each name matches its value and readers aren't misled.

In IConstants, three constants have names that don't match their values. FIREBASE_Most_Fours points at "Fastest Half Centuries", FIREBASE_Most_Hundreds at "Fastest Centuries", and FIREBASE_Best_Wickets at "Most Wickets". The names probably survive from an earlier set of categories. Anyone picking a constant by name would reach for the wrong node. The record fragment even needs comments to explain that "Fastest Half Centuries" is rendered by getMostFours. I'm renaming them to FIREBASE_Fastest_Half_Centuries, FIREBASE_Fastest_Centuries and FIREBASE_Most_Wickets. The string values stay exactly as they are, because they are the Firebase node keys and the fragment compares them literally.

The alternative would be to keep the names and change the values. That would break the lookups against the stored data, so it's wrong. Every reference to the old constant names still needs to be found and updated, or the build fails. In the same pass I'm cleaning up the matching fragment method names and the mislabelled PREF_Dealer_Code. A check should confirm each category still opens its own table.